When a microflow has a merge with no outgoing flow, as can happen inside a nested loop, the structure factory routes the incoming flow to a freshly created end event. That end event never shows up in the resulting list of microflow objects. Consumers that iterate the object list therefore miss it. The built structure should list every end event it contains, including these generated ones.

Right now `transformMergeInNestedLooped` builds a `Flow` from the incoming sequence flow and records it in `outgoingFlows` for the origin. It then creates `new EndEvent(core, endFlowList, null)` inline as the flow's destination and drops its only reference. The caller sets `skip = true` and breaks, so none of the usual map and list handling runs for this case. As a result the end event is reachable only by following the flow. It is missing from the `microflowObjects` list that the factory builds for the rest of the structure. That is the whole cause. Anything that counts or walks objects from that list, rather than along flows, sees an incomplete microflow.

The smallest fix is to pass `microflowObjects` into the helper, keep the end event in a local variable, and add it to the list after setting the destination. I prefer this to moving the creation back into the caller, because the helper already owns building this synthetic node. Each merge-without-outgoing-flow visit makes its own end event, so several such flows should each add a distinct object. A test should build a loop containing a dead-end merge and assert that the resulting object list holds an `EndEvent` that is the destination of that flow.